In postVipJFChongInfo the points top-up request holds the bean's JSON in a throwaway local variable that is used once and then passed to BaseApp.setPost. We want that temporary folded into the call, matching the tidy-up under way in the other activities, so the request-building code reads the same everywhere. The request sent to the server must not change.

Right now postVipJFChongInfo serializes vipChongBean with Gson into a local called chongBean. It then passes that string, with HttpUrlApi.Vip_Jf_Manger, to BaseApp.setPost. The local is read only once, so it adds a name without adding any meaning. I'm doing the same cleanup in the sibling activities (card coupon, CkPos and others), so this method should follow that pattern. I'll put gson.toJson(vipChongBean) straight into the setPost call.

I'm keeping the existing Gson instance rather than switching to new Gson() inline. Either works, and keeping it leaves the change as small as possible. Nothing about the output changes: the same JSON goes through the same setPost wrapper to the same URL, which is still built from user_ip, dk1800 and bykSellMangerApi. No other code reads chongBean, so nothing else needs updating. A test, if one is written, should check that the posted payload for a given VipChongBean is identical before and after the change.